In the multi-login screen, the list of activated units that comes from the database is named `newStudentResponse`, both in the LiveData observer and in the `processData` parameter. The name is misleading because the value is a list of activation records, not a student response. This makes the unit-loading logic harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now `getDatabaseRecords()` gives back a `LiveData<List<ActivationResponse>>`. The observer lambda receives that list as `newStudentResponse`. If `isFirstTime` is set and the list is non-empty, it passes the list to `processData`, removes its observers and clears the flag. `processData` returns early when `mListOfActivatedUnits` is already filled. Otherwise it removes observers, stores the list and treats the last element as `latestActivationResponse`. The name `newStudentResponse` probably survived from an older response type. Whatever its origin, it no longer matches the element type, and it reads as though a single response object is being handled.

I'll rename both the lambda parameter and the method parameter to `activations`, so the name matches `List<ActivationResponse>` and sits well next to `mListOfActivatedUnits`. I'll leave the field name alone to keep the change small. Both names are local to this file, and the file's comments never mention `newStudentResponse`, so nothing else in the project should need editing. The null and size checks, the observer removal and the choice of the last element all stay exactly as they are. No new test is needed. Existing behaviour, such as processing only once and picking the last unit as latest, should still pass unchanged.